MaterialButton's setBackgroundTintColor goes through the unclear helpers t0_2.p0 and b_2.d, and its comment says only that the argument passes through b_2.d. Readers cannot tell that the argument is a colour resource id. The setter should use the standard AndroidX calls, and its comment should say what the argument means.

Right now setBackgroundTintColor on this AppCompatButton subclass calls t0_2.p0(this, b_2.d(getContext(), color)). The names carry no meaning, and the doc comment only says the value goes through b_2.d first. From how it is used, b_2.d probably turns a colour resource id into a colour state list with the button's context, and t0_2.p0 probably applies that list as the background tint. I plan to use ContextCompat.getColorStateList followed by ViewCompat.setBackgroundTintList. ViewCompat is a better choice than calling setBackgroundTintList on the view directly, because it keeps the backport behaviour the compat helper likely gave on older API levels.

The doc comment also needs rewriting. It should say the int is a colour resource id, not a packed colour value, and that it is resolved with the button's context before being applied as the tint. MaterialButton2 has the same setter, so it gets the same change to stay consistent, and the registration activities are moving off ResourceUtils onto ContextCompat too. A test should pass a colour resource id and check that the button's background tint list matches what ContextCompat resolves for that id.